In the sign-in detail screen, loading more of the sign list advances the page counter before the request is sent. If that request fails, or the server answers with a non-success code, the counter still points past the page that never arrived, so the next load-more skips a page and entries go missing. A failed load-more should leave the counter on the last page that actually loaded.

Right now the load method bumps the "page" entry in signListParams by one for any direction other than a pull-from-top refresh, then calls getSignList. The onError path only stops the refresh spinner and calls loadMoreEnd. onNext only does real work when the code is "1000". So a network error or a non-"1000" response leaves the incremented page in place, and the following load-more asks for the page after the one that failed. Only non-TOP requests are affected, because those are the only ones that increment. A TOP refresh presumably resets the page itself.

I'll capture the requested page value right after the increment and, on error or a non-"1000" code, step the counter back by one, but only when the stored page still equals that captured value. That guard matters because a pull-to-refresh can reset the page while a load-more is in flight, and blindly decrementing would then corrupt the fresh counter. Doing the rollback in a helper keeps both callbacks identical. A test should check that a failed or non-success load-more leaves the next request for the same page, that a success still advances, and that a reset during the request is not undone.